On the recommend tab, the guess-you-like card assumes the list holds at least ten entries. With a shorter list, tapping like or dislike past the last entry probably fails instead of saying there is nothing more. Separately, when a network answer arrives after the user has left a tab, the failure toast does not appear reliably. The card should stop at its last entry with the "没有更多的可以看到了" toast, and late answers should still toast.

Today the like and dislike handlers in RecommandFragment bump index and check it only against a fixed total of 10, so a two-entry list lets index run past the end and the lookup probably throws. The guessMyLike callback also reads the entry at index with no size check, so taps made before the list loads can push index past its end before the first fill. I want the card bounded by the list's real size: stop on the last entry, show the "没有更多的可以看到了" toast, and leave the "n/10" counter unchanged. In the callback I skip the fill when index is out of range, and I toast the message only when resultCode is nonzero, so an out-of-range success stays silent.

The toasts in these callbacks use getActivity(), which returns null once the fragment is detached, so a late answer can't build its toast. Rather than guarding and dropping the message, I take the context from a view the callback already holds (lv, gv or the clicked v). This applies to ShoppingFragment, MyCollectionFragment, OneShopProductionsFragment and OneShopInstructionFragment too. The tests should pin a two-entry list: like moves to "乙", dislike then toasts and leaves "2/10". A second test should pin that a nonzero code answered after both tabs are removed still toasts its message.